When the web screen shows a page outside our own sites, that page still receives the signed-in user's id and access token, and it can ask the app to open links through callNativeWeb. Only pages on our whitelist should get login details or be able to open links, both in the activity and in the fragment-based web view.

Right now sendLoginInfo only checks AccountService.getInstance().isLogin() before it builds the user info map with userId and accessToken for the page. The callNativeWeb handler parses whatever URL the page passes and acts on it without asking where the call came from. onPageStarted is empty, so the activity's url field probably keeps the address it was launched with and never follows navigation. A page that starts on our site and then moves elsewhere would still look trusted.

I'll set url in onPageStarted so it tracks the page actually loading. I'll then gate both sendLoginInfo and the callNativeWeb handler on UrlChecker.isWhitelisted for that url. Inside the handler a local variable is also named url, so I refer to WebviewActivity.this.url explicitly. JsBridgeWebFragment registers its own callNativeWeb handler and needs the same check, taking the web view's current url and falling back to its own. A test should open both the activity and the fragment on a foreign address. It should assert that no login info reaches the page and that calling callNativeWeb with a link starts no activity.